Each password field on the update-password screen builds its own copy of the password input filter by calling a getter, so identical filter arrays get created repeatedly. The filter should be a single shared value that every password field reuses, keeping filtering behaviour unchanged.

Right now `et_password` and `et_new_password` each receive their filters from a separate `getPasswordInputFilter()` call, and the comment even says that each field gets its own instance. The filter has no per-field state, so I see no reason to rebuild it for every field. I want the utils file to expose one shared value. This screen then assigns that same array to both fields, and the comment about separate calls has to be updated to match.

Sharing one array between two EditTexts is only fine if neither the array nor the filters in it hold mutable state. I still need to check the filter implementation for that. The old getter is going away, so every other screen that calls it also has to move to the shared value. A test should confirm that both fields reject and accept the same characters as they did before.